In the feed-parsing loop of PostFragment, the local variables holding a post's "htags" and "media" data are named hashtagObject and mediaObject, but they are JSONArray values. The names suggest JSONObject, which misleads anyone reading or changing the code, especially in a loop that also handles real JSONObjects such as mObject and ownerObject. The variables should be named so their type is clear. Behaviour must not change: the same values, including null when the key is absent, should still reach both Feed constructor calls, for advertising posts and for normal posts.

The loop takes each entry of dataArray as mObject and reads ownerObject from it. For "htags" and "media" it calls CheckObjectArray. If that call returns something other than null, it calls CheckObjectArray again and stores the result. Otherwise it stores null. The two locals that receive these values are declared as JSONArray but named hashtagObject and mediaObject. Those names clash with the JSONObject variables around them, so they are easy to misread. I want to rename them hashtagArray and mediaArray so the name matches the declared type.

This is a pure rename. I have to change each declaration, both branches of each if/else, and both places the variables are passed to the Feed constructor. The first is the advertising call, which takes description, cta and the other ad fields. The second is the plain call, the one that also sets offSet from "offset_id". Both calls keep the same argument position for each value. Both variables are local to the loop body, so nothing outside this method can refer to them. If I miss a use, the compiler will flag it.

The double call to CheckObjectArray and the if/else that falls back to null are also awkward, but I am leaving them alone. Folding them into one assignment would change the code beyond renaming. It would need its own look at whether CheckObjectArray has side effects or is costly. Keeping this to the names makes it easy to review. No new test is strictly needed. A parsing test that feeds a post with htags and media, and one without them, should still give Feed objects with the same arrays or nulls as before.